Several unrelated callbacks are packed into shared multi-purpose lambda classes and told apart only by a numeric kind or mode. In this class, kind 4 is the preview-click path for PhotoAdapter. That path should live in its own class so each callback is easier to read and maintain.

Right now `a1_2` switches on `this.b`. In `c()`, kind 4 casts `first` to `ItemAdapter` and calls `onItemClick` with `second` cast to `Item`. The invoke dispatcher also routes kind 4 to `c()` and returns `ri.y_2.a`. Kind 5 handles the `SelectableAdapter` path, and kind 9 already belongs to `base.RowClickLambda`. Because of the shared dispatch, every reader has to keep the kind table in their head. The same split is going on in `DispatchLambda` and `ModeLambda`, so this is one piece of a wider cleanup.

I'll remove both kind-4 branches and the `ItemAdapter`/`Item` imports. I'll also rewrite the doc comment to say that kind 4 is PhotoAdapter's preview click. The call site that builds `a1_2` with kind 4 probably lives in PhotoAdapter and needs to switch to the dedicated class; I still need to check that nothing else creates kind 4. If something does, it would now fall through to the dispatcher's other branches and lose the click. A test should check that tapping a preview calls `onItemClick` with the right `Item` exactly once, and that kind 5 behaves as it does today.